The content screens that page through nicknames, signatures and group names all share one stored favorites string, but the field that holds it is named as if it held indexes. In fact it holds the entry text, joined by "|". The per-click local variables are misleading in the same way. Anyone reading the favorite-toggle logic is led to think indexes are stored. The code should be renamed so that it plainly says the collection holds content strings. Behavior, the preference key and the stored format must not change.

In NicknameContentActivity the private field collectIndexs caches the "key_collect_index" preference. It is reloaded in onCreate after getPutState and on each previous/next page step. On the favorite click, the local nowIndex takes arrayData[currentPag], which is the entry's text. The code checks whether "|" plus the cache contains "|" plus that text plus "|". If it does not, the text is appended with a trailing "|" and written back. Nothing in this path is an index, so the names describe something the code does not do. The preference key carries the same misleading word. I am leaving the key alone, because renaming it would orphan favorites users already have saved.

I'm renaming the field to collection and the local to content. That matches GroupContentActivity, which already calls its local content. SignatureContentActivity and GroupContentActivity get the same field rename, so all three screens read alike. The comments already say that text, not indexes, is stored. Only the identifiers lagged behind. I considered pulling the shared membership-and-append logic into a helper. I decided against it for now: it would be a behavior-bearing refactor across activities, and this change should stay a pure rename. Every reference must be updated, including the onCreate load and both paging branches, or the field will not compile.

No edge case changes. The empty default still gives "" → "A|" → "A|B|". The whole-entry test still treats a prefix such as "A" as distinct from "AB". A test only needs to confirm that favoriting an entry twice still writes it once and shows "已收藏" the first time.